When a user submits the forgot-password verification form, the request goes out with the phone number and the stored verification code. The backend expects the phone number and the user's email, so the reset does not work. The request should carry the email instead of the verification code.

In the submit handler, `createMode` decides which request is built. When it is false, the code builds a `ForgotPasswordVerifyParams` from `viewModel4.getPhoneNumber()`, then `viewModel4.getVerificationCode()`, then the three input values, and passes it to the forgot-password verify use case. The second argument is the problem: it should be the email. The fix is to pass `viewModel4.getEmail()` in that position. The inline comment says the verification carries the stored verificationId and verificationCode, which is also wrong, so I'll change it to say phone number and email.

I'm assuming the view model already has a `getEmail()` accessor and that the second parameter of `ForgotPasswordVerifyParams` is the email. Both still need a look. I also need to check that the email is filled in earlier in the flow, because if it is null here the request would send an empty or null value. The create-mode branch is not affected. A test should confirm that, outside create mode, the params passed to the forgot-password use case hold the view model's phone number and email, followed by the three inputs, with nulls turned into empty strings.